Two problems in the sorted contact list adapter. First, the time label on recycled rows sometimes keeps a colour left over from a different item, so rows show the wrong time colour after scrolling. Each row should start from the label's default colour. Second, section lookup treats lowercase sort letters as different from uppercase ones, so the section index and the headers break for such entries. Both cases should map to the same section.

In getView the adapter reuses the ViewHolder from the view's tag. Elsewhere, probably in the flag branches, the time TextView gets its colour changed, and nothing ever puts it back. A recycled row therefore keeps whatever colour the previous item left. I don't want to hardcode a colour resource as the reset value, because that would drift from the layout. Instead, when the holder is first built I capture the label's original ColorStateList with getTextColors() and store it on the holder. At the start of every bind, before the flag logic runs, I reapply it. Any later branch can still override it for that item. Using a ColorStateList rather than a single int also keeps any state-based colours the layout defines.

getSectionForPosition returns the raw char code of the first sort letter. If a sort letter is lowercase, it won't match the uppercase code that header logic or a side index bar probably compare against. Wrapping the char in Character.toUpperCase fixes that. The contract still assumes sort letters are non-empty, and the doc comment should say the letter is upper-cased. getPositionForSection probably needs a look so it compares in the same case.

A test should check that "b" and "B" both give 66 and that an empty list gives 0. It should also bind a recycled row after a recoloured one and check that the time colour is back to the default.